The context bottom sheet for the track playing in the full player has no way to open the playlist that track is playing from. A playlist's menu also cannot add its tracks to the end of the play queue. Users want both actions, so they can reach the playing playlist's page and extend the queue without leaving the menu.

Today the bottom sheet gets its assisted factories through field injection: profile report, edit-playlist detail and playlist delete. There is nothing that can build a view model for a "show playlist" row or for an "add to queue" row on a playlist. The row builders in showMenuRows and playlistRows need an ItemPlaylistViewModel.Factory and a PlaylistDetailViewModel2.Factory. They reach those as fields of the sheet, the same way deletePlaylistAssistedFactory is used. So I add two more injected lateinit fields, showPlaylistAssistedFactory and lastPlayAddPlaylistAssistedFactory. This follows the existing pattern instead of threading factories through constructors.

The generated component code also has to change. It needs providers for both factories in the app component and the assignments in the fragment's member injection. Otherwise the fields stay uninitialised and the sheet crashes. PlaylistBottomSheetHandler probably needs to accept a shared base type, so the new view model can reuse it. A test should pin two things. Picking the show-playlist row opens the playing playlist and dismisses the sheet. Adding a playlist to the queue puts its tracks at the session queue's end.